The share screen's banner ad shows long toasts to the user on every ad event: errors, loads, clicks and impressions. These are developer diagnostics. A user only trying to share a photo sees "Ad loaded!" or "Impression logged!" and finds it confusing. The banner is also never torn down when the screen closes, so it can outlive the activity. Ad callbacks on this screen should stay out of the user's sight but still be recorded for debugging. The banner should be cleaned up when the share screen is destroyed.

Right now `preloadInterstitialAd` in `SharePhoto` builds an `AdView` as a local variable with `AdSize.BANNER_HEIGHT_50`. It adds the view to `banner_container`, attaches a listener and calls `loadAd`. Each of the four listener callbacks (`onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`) calls `Toast.makeText(..., Toast.LENGTH_LONG).show()`, so every ad event puts a message on screen. Because the view lives only in a local, nothing holds on to it afterwards, and the activity has no way to destroy it when it goes away.

The callbacks still carry useful diagnostics, especially the error message, so I want to keep them rather than strip them out. I'll send each one through `Logger.logMessage(logTag, ...)` with the same text, which matches how this codebase logs elsewhere. Once no toast remains, the `Toast` import can go. To clean up, I'll promote `adView` to a field and override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. The null check matters because the activity could be destroyed before `preloadInterstitialAd` ever ran. I'll also update the method's doc comment so it says callbacks are logged and the banner is destroyed in `onDestroy`, instead of promising long toasts.

The existing Robolectric test in `AdsTest` builds `SharePhoto` with an `image_uri` extra and currently asserts that the latest toast reads "Ad loaded!". That assertion has to flip. The test should call `ShadowToast.reset()` first so a toast from an earlier activity in the same test can't leak in. Then it should assert that `getTextOfLatestToast()` is null, while still checking that the first child of `banner_container` is a `com.facebook.ads.AdView`. That pins down both things at once: the banner still loads, and the user sees nothing.